When the hierarchic layouter uses edge grouping, an edge that is not in any group can span one of the layers that grouped edges use for their shared segment. Such an edge does not get a place in that layer, so the result can come out non-orthogonal, broken apart, or cut through nodes. This happens for both source groups and target groups. Ungrouped edges should run cleanly through those layers, with the same quality as every other edge.

In GroupRouter I record which layer indices carry grouped routing, with leftIds for source groups and rightIds for target groups, and I keep the EdgePath layers. After that, nothing looks at ordinary edges whose span crosses one of those indices. The grouped layers hold only the group nodes, so a long edge passing through is probably left out of that layer's ordering and coordinates. That is where bent or crossing routes would come from. My fix is to walk every edge from layerIndex of its source plus one up to its target. At each index in leftIds or rightIds I insert a zero-sized pass-through node. I add that node to the layer through a byIndex array view and give it a null group id, so it counts as a group-layer node that belongs to no group. The edge is then split with replace, so that later steps can presumably put the original back together.

I only split edges that really cross a group layer, which keeps other edges as they are. The test should cover both LEFT_SIDE_KEY and RIGHT_SIDE_KEY. It should check that the node count stays at 4, so the helper nodes don't leak into the final graph, and that the routes are orthogonal, joined, and go around other nodes.